The expert-class job tests do not cover course search. A user opens search in course mode, types a word and presses Enter. The app should open the course results screen with that word and list only the courses whose name matches. Today nothing checks this. A regression where the keyword is dropped, sent to the wrong screen, or ignored by the server filter would go unnoticed. We want a test for it, labelled Job 74. It should check that a word from an existing course name finds that course and that a word no course has finds nothing.

The existing test class in ExpertClassJobsTest builds activities with Robolectric, logs in with loggedIn, and inspects a fake server's records. Other tests follow launched intents with next(...) and wait on asynchronous results with waitFor. Course search has no coverage. The flow runs from SearchActivity, started with the "Search_type" extra set to 1, to SearchZjktActivity, which carries the "keyWord" extra and shows results in R.id.zhuanjia_list_recy.

I want a small helper that drives the whole path the way a user would. It sets the text in et_search and dispatches an Enter key-down. It then checks that the next started intent targets SearchZjktActivity and carries the same keyword, launches that activity from the intent, and returns its RecyclerView. Dispatching the key event, rather than calling a search method directly, keeps the test tied to the real trigger.

The hard part is timing. An empty result and "not answered yet" both look like an adapter count of 0. If I waited on the item count being positive, the negative case would hang or pass by accident. So I wait on the view model's listMutableLiveCourseData becoming non-null, which means an answer arrived whether or not it holds courses. The activity keeps its view model in a field mVM on MvvmBaseActivity, and I know of no public accessor. I read it by reflection and cast it to ZjktListAVM. I wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of silently.

Nothing in production code needs to change for this. It only needs new imports: KeyEvent, SearchActivity, SearchZjktActivity, MvvmBaseActivity and ZjktListAVM. Field is presumably already imported, and that still needs a check. I should also confirm that the fake server holds a course whose name contains 心电图, and none containing 呼吸, for the logged-in account 13800000001. My reading of the fixture data is that there is exactly one such course.

The test searchCourses logs in and asserts two things. Searching 心电图 yields one item, which proves the name filter matches. Searching 呼吸 yields zero, which proves a non-matching word returns an empty list rather than everything. Together they pin the keyword round-trip from search box to intent to request to filtered list, and the empty case is reliable because of the non-null wait.